MainActivity in the soundboard app calls the ad banner, the permission rationale dialog and the snackbar through single-letter methods such as a(), b() and c(), and uses AdSize.g. These names are unclear and probably don't match the documented APIs of the ads, AppCompat and design libraries, so the screen can't be relied on to compile or behave. The banner should load, show its container once loaded, and pause, resume and destroy with the activity. The storage rationale dialog should show its message and its continue and not-now buttons. The snackbar should appear. The activity should run under a Robolectric test.

Right now onCreate builds an AdView and sets its size to AdSize.g. It starts the ads SDK with MobileAds.a, builds a request with .b(testDeviceId).a(), loads it with adView.a(request), and overrides a() on the AdListener to make adContainer visible. showPermissionRationale chains builder.a, b, a(false), a(...) and b(...), then calls builder.b() to get the AlertDialog. The lifecycle methods call adView.c(), b() and a(). The snackbar is shown with snackbar.a(). I can't tell from these names which real method each call is meant to hit, and some letters mean different things on different classes.

The fix is to call every method by its documented name. That means SMART_BANNER, MobileAds.initialize, addTestDevice and build, loadAd, and onAdLoaded with its super call. On the dialog it means setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The lifecycle calls become destroy, pause and resume, and the snackbar uses show. I map each call from what it does in context. For example, the builder call that takes false can only be setCancelable. The second listener-bearing call is the "not now" button, so it has to be setNegativeButton. I'm not wrapping these in helpers or guarding them with reflection. Plain calls to the library API let the compiler check every one, and that is the actual problem.

I need to keep the ordering and the guards as they are. adView.destroy() runs before super.onDestroy() and pause() runs at the top of onPause, both behind the existing null check. In onResume, resume() still runs after super.onResume(). In the dialog, the positive button keeps reusing REQUEST_EXTERNAL_STORAGE for the permission request, and the negative button still calls dialog.cancel(). The listener must override onAdLoaded, not some other callback. Otherwise adContainer never becomes visible.

Other parts of the project probably need the same treatment. This probably includes SoundAdapter and any other file that calls library classes through single-letter names, and those still need a look. The test setup also has to resolve: the support-library AlertDialog, RecyclerView and ContextCompat, the gms AdView, and Robolectric's shadows.

A Robolectric test should launch MainActivity from the package's launcher intent and run it through setup, which covers onCreate and the ad wiring. It should then show the rationale dialog and check its message, that it can't be cancelled, and the labels of both buttons. Pressing "not now" should dismiss the dialog. The test should also drive the activity through pause, resume and destroy with the AdView present and confirm nothing throws. Since the activity also uses the media player and sharing, the test should stub media info for ShadowMediaPlayer so playback works in the test environment.